The comment notice list decides what a tap on a row's reply button or original-content preview does by comparing the notice's original type with bare numbers (2, 3, 4 and 6). The push receivers and the message screen use the same codes, also as bare numbers, so their meaning lives only in comments and each copy can drift from the others. I'd like every place that reads a push type to refer to one shared, named definition of these codes. What users see must not change: each type opens exactly what it opens today.

Today the adapter has two click handlers that branch on noticeList.getOriginalType(). The reply handler sends type 2 to clickReplyCheats, 3 to clickReplyRandomPhoto, 6 to clickReplyNews and 4 to clickReplyVideo. The preview handler sends 2, 3 and 4 to the matching clickOriginal methods with Integer.parseInt of the original action. It sends 6 to clickOriginaNews with the target body's image, name and description, the original action as a string, the target body's id and the number 2. Any other type does nothing. The numbers themselves say nothing. The only clue to what they mean is a comment, and the same 2/3/4/6 mapping is repeated in the UMeng push service and in PushReceiver.

The fix is to point every comparison at the shared named constants in VoParamConstant: PUSH_CHEATS, PUSH_RANDOMPHOTO, PUSH_NEWS and PUSH_VIDEO, alongside PUSH_URL, PUSH_USER, PUSH_SHOP, PUSH_ORDER and PUSH_COUPON for the receivers. I'm keeping int constants rather than introducing an enum because getOriginalType() returns an int from the notice model. An enum would mean changing the model or adding a conversion at every call site, and that is far more churn than a naming cleanup needs. For the same reason the if/else chains stay in place rather than becoming a lookup table. The order of the branches and the arguments passed stay exactly as they are, and only the right-hand side of each comparison changes.

The main risk is a constant whose value doesn't match the literal it replaces. Each one has to equal the old number: cheats 2, random photo 3, video 4, news 6. A wrong value would silently send taps to the wrong screen, or to nothing at all. An unlisted type must still fall through with no callback. The parseInt calls on the original action behave exactly as before. This work only swaps names, and it doesn't try to change how non-numeric actions are handled.

The other files need the same treatment. MessageActivity's module ids 1 and 9 for notices and comments become PUSH_MOUDLE_NOTICE and PUSH_MOUDLE_COMMENT. These are a separate set of codes from the original types and must not share constants with them. PushReceiver and the UMeng service still compare against a literal 9 for the group detail case, which needs a look. A test should check the constant values and, for each type, that tapping reply or the preview calls the same onItemClick method with the same arguments as before. It should also check that an unknown type calls nothing.